The download manager can load a download's info, but it has no way to read the name/value records stored for that download in the upload_record table. The manager's download store needs these records per download, so the DAO should be able to return all of them for a given download id.

DownloadDao can fetch a single DownloadInfo by id, either directly or wrapped in a Single, and it can replace one. Nothing reads from upload_record, though. The DownloadStore interface now expects getUploadRecords(UUID downloadId) returning a List of UploadRecord, so the DAO needs a matching query. I'm adding a plain synchronous List-returning @Query that selects every upload_record row whose uuid equals the given id. I'm not adding a Single wrapper like getInfoByIdSingle, since the store signature is synchronous.

The implementation class has to follow this. It binds the UUID as text, which is how UUIDs are stored here. For each row it builds an UploadRecord from uuid, label and location, then sets byte_count. An id with no rows should give an empty list, not null. A test should insert several records for two downloads, check that only the matching download's records come back with byteCount intact, and check that an unknown id returns an empty list.